The home screen's layout has been reworked. The start and end address buttons now carry netgrid-specific ids, and the "now" button is renamed to btnSendNow. HomeFragment's binding still looks up the old ids btnStartAddress, btnEndAddress and btnNow. Those lookups are required, so the mismatch breaks binding of the fragment. The handlers onBtnStartAddress, onBtnEndAddress and setOnNow should be wired to the views the new layout actually contains.

Right now HomeFragment_ViewBinding calls Utils.findRequiredView with R.id.btnStartAddress, R.id.btnEndAddress and R.id.btnNow. It attaches debouncing click listeners that call onBtnStartAddress, onBtnEndAddress and setOnNow. It saves each view (view2131558892, view2131558895, view2131558904) so unbind can clear the listeners later. The layout is changing under it. The start and end buttons become btnStartAddress_netgrid and btnEndAddress_netgrid. This is probably because the same generic names are being split per screen; HuoDaoJiaActivity's binding moves to btnStartAddress_select in the same pass. The "now" button becomes btnSendNow. Because the lookups are required, any stale id makes binding fail.

The fix is to change only the ids passed to findRequiredView. The handler methods, the saved view fields and the unbind logic all stay as they are. The location-variant views that also route to onBtnStartAddress and onBtnEndAddress still need a check against the new layout, because they may have been renamed as well. I also need to confirm that the numeric field names still pair correctly with unbind. A test should inflate the fragment's layout and bind it without an exception. It should also click each of the three buttons and confirm the matching handler runs.